The audio cache service carries a fair amount of noise that makes it harder to read and maintain. There are null checks on objects that were just created, an unused timestamp local, redundant self-qualified inner class names, explicit casts of null, hand-built varargs arrays, and an empty statement standing in for a no-op branch. Please tidy this up so the code says only what it means. Behaviour must stay exactly the same, including receiver registration, cache map updates, deletes and downloads. Future changes to this service should not have to work around dead branches and clutter.

The service registers four broadcast receivers in its setup path. Each block creates a receiver with `new` and then checks that it is not null before registering it and, for the saver and loader, before resetting `savingFilename` and `loadingFilename` to the empty string. A `new` expression never yields null, so those checks are dead. The same pattern appears where `mapsByKey` is tested for null right after it has been assigned a fresh `ConcurrentHashMap` when null. I can flatten all of these. Registration and the filename resets then run unconditionally, which is what already happens.

In `saveIfChanged` a local `now` holds `System.currentTimeMillis()` but nothing reads it. Removing it changes nothing, because the call has no side effect we rely on. The `updaterReceiver` field and its construction spell out `AudioCacheService.AudioCacheUpdaterReceiver` from inside the same class. The simple name resolves to the same nested type, matching how the other three receivers are already written.

Several calls build varargs arrays by hand. `getString(R.string.unable_to_delete_file, new Object[]{toPath})` appears in two places, and the delete tasks use `execute(new String[]{toPath})` and `execute(new String[]{path})`. Passing the single argument directly compiles to the same array. One trap: `getString` takes `Object...`, and a lone `String` argument is wrapped, not spread, so the format argument is unchanged. For `AsyncTask.execute(String...)` the lone string is likewise wrapped into a one-element array.

The casts need more care. `downloadItem` passes `(PendingIntent)null` to `enqueueDownload`. I'm dropping the cast only on the assumption that `enqueueDownload` has a single four-argument overload, so a bare null is unambiguous. I'll confirm that before compiling. In `onStartCommand` the DOWNLOAD branch casts `getParcelableExtra(...)` to `PendingIntent`. The one-argument `getParcelableExtra` is generic over its return type, so the target parameter's type drives inference and the cast is redundant. If the project's compile SDK treats that overload as deprecated, that warning stays either way. This is not the moment to switch to the typed variant, because that would change the minimum API surface.

The START branch in `onStartCommand` is an empty `;`, which reads like a mistake. I'd rather keep the branch than fold it into the if/else chain, because the chain treats anything that isn't SET_ITEM in a later `else if`. Removing START would send it down that path, where it falls through both the DOWNLOAD and DELETE checks. That is harmless, but less obvious. A comment explaining that starting the service is itself the whole effect keeps the dispatch readable and the control flow identical.

No other code depends on these changes, since every edit is internal to this class and no signatures change. The existing behaviour is what a test should pin down. After setup, all four receivers should be registered and both filename fields should be empty. Setting a null map for a key should remove it, and a non-null map should store it. A failed delete should broadcast the error string formatted with the path. A DOWNLOAD intent should forward the autoplay `PendingIntent` extra to `enqueueDownload`. If those pass before and after, the cleanup is purely cosmetic.